The rate-prompt test defines its own private constant for the number of milliseconds in a day and uses it in the remind-interval test. Android already provides this value, so keeping a homemade copy is redundant. The test should use the platform's standard day length instead, with unchanged behaviour and the same time thresholds.

RatePromptTest declares a private static final long DAY computed as 24L * 60 * 60 * 1000. Its only use in the code I'm changing is the remind-interval scenario. There the test writes "android_rate_remind_interval" into the "android_rate_pref_file" prefs at two points: once at now minus two days plus a minute, which must give no prompt, and once at now minus two days minus a minute, which must give a prompt. The value is correct. It just duplicates android.text.format.DateUtils.DAY_IN_MILLIS, which the test can use directly because it already runs under Robolectric with other android imports.

I'll add the DateUtils import, drop the DAY field, and replace both uses with DateUtils.DAY_IN_MILLIS. I'll keep the 60_000 offsets as they are, since they set the one-minute margin on each side of the two-day boundary. The product is still long arithmetic, so there is no overflow concern. No production code changes. The test itself is the check: it should still assert null just inside the interval and non-null just past it.